In the device-scanning code, the local variable that holds the result of `SubnetUtils(...).info` is called `cIDRUtils`. That name suggests a utility object, not subnet info, and its casing is awkward. Rename it so it says what it holds, and keep behaviour exactly the same.

In `fetchMyDeviceDetails`, when a prefix length is available, the code builds a CIDR string from `DevicesScanningActivity.ipAddress` and the prefix. It takes `.info` from a `SubnetUtils` built on that string and stores it in `cIDRUtils`. It then reads `allAddresses` from it to fill `myIPsList`, which goes into `activity.scanningIPsList`. The value is the subnet's info object, not a utilities instance, so the name misleads anyone reading the block. The odd capitalisation of the CIDR prefix also makes it hard to scan.

I'll rename it to `subnetInfo` and update the one place that reads it. I'm not considering a bigger restructure, such as inlining the call, because the separate variable keeps the nearby comment about excluded network and broadcast addresses easy to follow. The variable is local, so nothing outside this block is affected. No new test is needed beyond checking that scanning still produces the same address list.